Map filter selection logs its analytics event through a cast to DefaultAnalyticsReporter. Other screens already log through AnalyticsReporter. The map filter event ("filter_map_" plus the filter name) should go through the same reporter, so every analytics call uses one logging path.

In MapActionCoroutine, when a filter is chosen, the code takes viewModel.analytics, builds "filter_map_" + selectedFilter, and casts to DefaultAnalyticsReporter before calling logEvent. The other call sites, like the FAQ link, the map type picker, the onboarding slides, the AR actions and rate-app, are moving to AnalyticsReporter with logEvent2. That reporter keeps logEvent only as a wrapper that forwards to logEvent2. If this one site keeps casting to DefaultAnalyticsReporter, it depends on a type the rest no longer uses. It may also fail the cast if the field now holds an AnalyticsReporter, which I still need to check. So I switch the import and the cast and call logEvent2 directly rather than the forwarding method.

The event name format stays the same, so dashboards keep getting "filter_map_Cafe" and the like. The latitude, longitude and radius reads that follow don't change. A test should select a filter and assert that exactly one event, "filter_map_<name>", reaches the reporter.